Several activities request runtime permissions with bare integer request codes and then match those numbers again in onRequestPermissionsResult. The login screen uses 0 for the camera, and the two outgoing call screens use 1. Nothing ties each request to its handler except comments. These codes should come from one shared, named place, so that a request and its result handler cannot drift apart.

In LoginActivity, the camera permission is requested with code 0, and a comment warns that it must match `case 0` in onRequestPermissionsResult. OutgoingCallActivity and OutgoingVideoCallActivity do the same with 1. The only link between each request and its switch case is that comment, so editing one number silently breaks the grant path. The grant path is what starts MainActivity after login, or initCall and the notification in the call screens.

I'm replacing the literals with named constants on the existing `Constant` class in the common package. There will be REQUEST_PERMISSION_CAMERA for login and REQUEST_PERMISSION_CALL, shared by both call activities. A single shared class is better than private constants in each activity because it keeps every code visible in one place. Java switch cases need compile-time constants, so these must be `static final int` primitives. I should keep the values at 0 and 1 so behaviour doesn't change. The comments that still name "request code 0" or "1" probably need rewording. Tests should confirm that granting and denying each permission still reaches the same branches as before.